Several account requests still go out over plain http: changing the password after login, and sending the recovery SMS and saving a recovered password. They should use https, like the rest of the service traffic. Tests should check that these flows really reach the server over https.

Each screen builds its own hard-coded URL. In PasswordGetBackActivity, updatePasswordUrl and sendSmsUrl both start with "http://". LoginModifyPwd1Activity and ModifyPasswordActivity post changePasswordByMemberId to "http://" literals. Other callers in other files, such as updateMobile, registerUser and the lottery web pages, probably have the same problem. I could rewrite the scheme in one place inside HttpUtil. That would be broader, though, and it would hide any literal I miss. The app builds each URL at its call site, so I'll change each literal to https and keep it visible there.

A final password-text check can pass even if the request went over http. So in StartJobsTest I'll ask LocalServer which scheme each endpoint was reached with and assert "https". That covers changePasswordByMemberId after the forced modify step, and losePasswordSendsms plus updateMemberForLose once the recovered password appears. I'll do the same for the other changed endpoints in their own tests.